The PDF status listener's callbacks read like UI commands (showLoading, showNoInternet, onItemReady) rather than events. Implementers have to guess when each one fires. The callbacks should be named for what happened: a request started, there is no internet connection, an item completed. This keeps implementing activities clear and consistent.

EmptyActivity implements PdfStatusListener. It shows the progress bar in showLoading. In showNoInternet it hides the bar and shows a localized no-internet toast. In onItemReady it ignores any item whose id does not match currentItemId, compared case-insensitively, and otherwise hides the bar. The names suggest the listener tells the activity what to display, but it only reports state changes. I am renaming them on the interface to onRequestStarted, onNoInternet and onItemCompleted. I am not adding new methods next to the old ones, because duplicate callbacks would leave implementers unsure which one fires. The bodies stay as they are, including the case-insensitive filter.

Every implementer has to follow the interface. WebviewActivity also implements PdfStatusListener and needs the same renames. I still need to check the interface itself, any other implementers, and every call site that invokes these callbacks. A test should confirm that onItemCompleted with a differently-cased matching id hides the progress bar and that a non-matching id leaves it alone.